The image-sizing code in the audio check result tips provider wraps values that are already integers in redundant (int) casts, and this clutters the code. The casts should be dropped so the layout math reads plainly. The computed widths and heights of the decorative top and bottom images must stay exactly the same.

Right now `size` is an int: the screen width in pixels minus `AndroidUiUtils.dip2px(..., 24f)`. Every expression assigned to `lp_top` and `lp_bottom` uses only ints. So `(int)(size)`, `(int)(size*110/351)` and `(int)(size*70/351)` already have type int, and the casts do nothing. The wrapping even suggests a float step that never happens. The truncation the comment describes comes from integer division, not from a cast, so removing the casts keeps 1008 → 315 and 201 exactly.

I am not switching to floating-point math with rounding. That would change pixel results and clash with the comment that documents truncation. I'll keep `size*110/351` in that order: multiply first, then divide. Dividing first would lose precision. Overflow is not a practical risk at screen widths. A test, if any, should assert that a 1008 width gives heights of 315 and 201. Other files in this cleanup probably need a similar look on their own.